The project has several separate click-listener interfaces all named ContactActionListener, spread across the callback and action packages. Each one uses a different method name (onPhotoClick, onItemAction, onContactAction) and untyped items. Adapters should share one item-typed listener, so each callback knows what it receives and the copies stop drifting apart.

IMChatAiReplyAdapter imports ContactActionListener from the callback package and holds a plain, non-generic `listener`. Other adapters pull a same-named interface from the action package, and each uses a different method name. I'm consolidating on a single listener.ContactActionListener that is generic in the item type and has one onItemClick(item, position, index) method. In this adapter that means switching the import and declaring the field as ContactActionListener<IMChatAIReplyItemData>.

Any place that assigns or invokes this listener still needs a look. That probably includes the fragment that imports this adapter and the view holder. Implementers must now supply the type argument and override onItemClick. Callers of the old method names have to be renamed, as in MsgSessionFriendYOAdapter and RecentContactsYOAdapter. A compile of the whole module pins this down best: any leftover reference to the old packages or method names fails to build. A quick tap test on an AI reply item should confirm the callback still fires with the right item and position.